The range parsing in LinkageConfig reads the two halves of a range string such as "16-30" with bare 0 and 1 indices. This hides which half is which and is easy to mistype. I want the intent to be obvious in the code, with parsing behavior exactly as it is today.

The constructor splits the range text into ranges and reads ranges[0] as the low bound and ranges[1] as the high bound with Integer.valueOf. A non-numeric part throws NumberFormatException, which ends the constructor. A missing or zero step is treated as 1. None of that is wrong; the only problem is that the literal indices carry meaning the reader has to infer. Named indices, RANGE_LOW and RANGE_HIGH, state it directly. The class probably already has these constants, or they belong alongside its other fields, and I need to look to confirm which, and that they hold 0 and 1.

I am keeping this a pure rename. I am not changing the split, the exception handling or the step defaulting, so no other code needs to change. A test should confirm that "16-30" still yields a low of 16 and a high of 30 with step 1, and that a non-numeric part still throws.